The FL native ad class reports click-handling exceptions through the general ad event reporter. The project now routes exception telemetry through a dedicated exception reporter, so failures caught while wiring or performing FL ad clicks should go there. That keeps them grouped with other ad exceptions and out of the ordinary event stream. The same event name and message content, built from the ad title and the exception message, should be kept so existing dashboards still match.

FLNativeAd catches failures in three places. The first is the click listener body around mNativeAdData.onClicked(view), which catches Exception. The other two are the catch-all Throwable handlers in two binding methods. All three call AdEventReporter.commonExceptionEvent with the key "fl_ad_click" and a message of "fl_ad_click_" plus the ad title plus the exception message. The need is only about routing: exception telemetry belongs on AdExceptionReporter, which lives in the same advertisement package. It probably exposes a commonExceptionEvent with the same two-string signature, but I still need to confirm that before relying on it.

The smallest correct move is to swap the import and the three call targets and leave the arguments alone. The key and message format then stay exactly as they are, and anything downstream that filters on "fl_ad_click" keeps working. I won't add a wrapper or a second report to both reporters. Double-reporting would inflate counts, and the point is to stop sending these through the event reporter. If AdEventReporter still has other users, nothing here touches them. If this class was its last user, any cleanup of it belongs elsewhere.

Some behaviour doesn't change. printStackTrace still runs before the report. The click path still falls through to NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick after a caught exception. A null title still concatenates as "null". A test should force onClicked to throw and verify that AdExceptionReporter receives "fl_ad_click" with the expected message and that AdEventReporter gets nothing.